The documents list screen, like several other fragments, can crash or leak when a network reply arrives after the user has left it or come back to it. A failure callback can fire with no activity attached. Responses that are never read are never closed. The body is read on the UI thread, and a returning fragment stays cancelled. Late or ignored replies should be handled quietly, without crashes or leaked connections.

Right now the OkHttp callbacks in DocumentsListFragment run on a background thread. In onFailure they call requireActivity() and activity!!, so a failure that arrives after the fragment is detached throws. In onResponse, the error branch never closes the response, and a reply that comes in while isCancel is set is dropped without being closed, which leaks the connection. The success branch reads response.body inside runOnUiThread, which blocks the main thread and can still reach the views after onDestroyView. Also, isCancel is only ever set and never cleared, so when the view is recreated it stays cancelled and every later reply is ignored.

My plan is to reset isCancel to false in onCreateView. onFailure will bail out early if activity is null and pass the captured activity along. The unsuccessful response and the cancelled case will both close the response. The body string will be read on the OkHttp thread, and the posted block will check isCancel again before parsing, because cancellation can happen between posting and running. I am not moving the whole block into a lifecycle-aware coroutine, since that would be a much larger rewrite. The same pattern needs to go into the sibling fragments. A test should cover a failure after detach, a reply after the view is destroyed, and a reload after the view is recreated.